The consultation image list shows no pictures. ConsultImagesListAdapter has no real item layout, and it loads each URL into an image view that is not part of any row. Each image row should inflate the inquiry image card layout and display the image with rounded corners. Then doctors can see the pictures patients attach to a consultation.

Right now ConsultImagesListAdapter passes layout id 0 to BaseQuickAdapter. No item layout gets inflated, so every row is empty. On top of that, convert looks up R.id.iv, and that id is probably not in the image card layout at all, so the cast to ImageView and the Glide load have nothing valid to work on. The fix is to hand the constructor R.layout.item_inquiry_info_card_img and to load into R.id.iv_image, which is the view that layout holds. I keep GlideEngine.loadCornerImage with its 12f corner value as it is. I don't want to add a null-guard around getView, because that would only hide a wrong id.

The constructor is protected, so the test builds an anonymous subclass. It then calls onCreateViewHolder with a FrameLayout parent taken from the work fragment's context, and checks that getView(R.id.iv_image) returns an ImageView. That confirms the layout and the id match. I add it at the end of ConsultationDescribeTest, after the pending-list check.